The hotel mapper has fallen out of step with the hotel model classes it builds. Its named arguments still use older property names such as transportation, scores, goodToKnows, photosIds, simpleType, chainKey and isMetaSearchRequired. Its property-type switch also refers to enum constants that do not match the current property-type set. Autocomplete and hotel lookups depend on this mapper, so the module has to build again. Every model field should be filled from the same proto data as before, under the names the models now use, and property types should map to the right simple type.

The mapper turns the proto autocomplete and hotel payloads into model objects. It builds location entries, TrustYou review data, badges, POI scores and nearest POIs, and then the hotel itself. Most constructor calls use named arguments. When a model's parameter is renamed, the call stops compiling, and the compiler gives no hint of the new name. Right now the mapper still passes the old names. TrustYou gets scores, goodToKnows, summary, tripTypes and languages. A score gets categoryName, and a summary sentence gets categoryIds. The badge gets backgroundColor. POI score and POI get localizedTitle. The hotel gets medianMinprice, amenities, photosIds, photosByRoomTypeId, simpleType, extendedType, scoringMap, nearestPoiMap, chainKey and isMetaSearchRequired. The location entry gets transportation.

The fix is to rename each argument to the model's current parameter name. The values stay exactly as they are: sentimentScoreList, goodToKnow, hotelSummary, tripTypeSplit and languageSplit for TrustYou; name and categoryIdList inside the score types; color for the badge; title for POI scores and POIs; and for the hotel, medianMinPrice, amenitiesShort, photoIds, photoIdsByRoomType, propertyType, extendedPropertyType, scoring, nearestPoisByCategory, chain and metaSearchRequired. The location entry's flag becomes metaSearchRequired, still hard-coded to false. I could add adapter constructors or typealiases on the models so the old names keep working. That would leave two vocabularies for one concept, so I would rather align the callers. The proto accessors keep their own names, such as medianMinprice, localizedTitle and categoryIdListList. Only the model-side names move.

The property-type switch needs real thought. It lists Extended.APTHOTEL and Extended.BOUTIQUE next to HOTEL as mapping to Simple.HOTEL, and the current constant is APARTHOTEL. So HOTEL and APARTHOTEL go to Simple.HOTEL, HOSTEL and MOTEL keep their own simple types, and everything else becomes Simple.PROPERTY. If BOUTIQUE still exists in the enum, boutique hotels will now fall into PROPERTY. I need to check whether that is intended before finishing. The lookup itself, Extended.valueOf on the proto enum name, stays as it is, along with its comment.

Other callers move with this. The autocomplete call passes locationsMap and metaSearchRequiredIds to HotelMapper.map, replacing locations and hotelsWithBreakfast, so the parameter names have to match there. The neighbouring city, POI and POI-zone mappers go through the same kind of rename, for example parentNames, centerCoordinates, title and levels. I also need to look over any other direct constructions of these models in tests or fixtures, since they will fail to compile the same way.

There are a few small things to keep intact while editing. The interned strings stay interned: category, codes, types, trip-type keys, language keys, POI score titles and chain. The empty-list fallbacks stay. priceGroup still passes through only for values in 1..4 and is null otherwise. checkIn and checkOut stay null when the proto string is empty. Badge colours still go through Color.parseColor, so a malformed colour string behaves exactly as it does today.

A test should build a proto hotel with every field populated and check that each model property carries the matching proto value. That matters most for pairs that are easy to mix up after a rename, such as photoIds and photoIdsByRoomType, and the TrustYou summary fields. It should cover the property-type mapping for HOSTEL, MOTEL, HOTEL and APARTHOTEL, plus one other type, which should give PROPERTY. It should check that metaSearchRequired is true only for ids in metaSearchRequiredIds. Finally, it should check that priceGroup outside 1..4 becomes null.